The home screen's auto-scrolling pagers (banner, results and bingo template) misbehave after the screen is stopped and shown again. The pages start jumping faster than they should, as if several timers were driving the same pager. A page change can also still fire after the screen has been stopped. Each pager should have exactly one active auto-advance at a time, and nothing should advance once the activity stops. Erratic paging looks broken and touches views that should be idle.

Each start method (startBannerTimer, startResultsTimer, startBingoTimer) builds a fresh TimerTask. On every tick that task creates a new Handler on the main looper and posts a runnable that calls advanceBannerPage, advanceResultsPage or advanceTemplatePage. Two things go wrong. First, startBannerTimer and startBingoTimer never cancel the Timer that is already in `time` or `timeBingo`, so calling them again leaves the old Timer running next to the new one. The pager then gets double ticks. Second, the stop path cancels `timeBingo` and sets `bingoTimerStopped`, but any runnable already posted to a throwaway Handler cannot be withdrawn. A page advance can therefore land after stop.

My fix is to keep one main-looper Handler as a field and have all three timer tasks post through it. The stop path can then call removeCallbacksAndMessages(null) on it to drop every pending advance at once. Tracking each posted runnable would need more state for the same effect. At the top of startBannerTimer and startBingoTimer I cancel the existing Timer, guarded by ::isInitialized because the lateinit fields may not be set on the first call. The results timer still needs a look to see whether its Timer gets the same restart guard. A test should check that two start calls in a row give a single advance per period, and that no advance runs after stop, even when one was queued just beforehand.